The startup consent flow, and other spots that read consent state, cast the consent object to an internal SDK class with an unclear name and call its single-letter methods. That makes the code hard to read and ties it to internals that can change between SDK versions. The consent object should be used through the public User Messaging Platform `ConsentInformation` interface, with its named methods for "can request ads" and "privacy options requirement status". App behaviour should stay the same: ads start only when consent allows it.

Right now `StartupTask` builds a `consent.ConsentManager` whose `consentInfo` comes from `((d7_2) consentRuntime.h).c()` and is cast to `a3_2`. Later the task casts it to `a3_2` again, locks on `consentInfo.d`, queues the request task, and calls `a()` to decide whether to run `activity.initMobileAds()`. The call to `a()` is the "can request ads" check, and the code comment says it reads the state right after the request is queued, without waiting for `updateListener`. I want to keep that timing exactly. Only the type and the method name change.

I am choosing the public `com.google.android.ump.ConsentInformation` interface, with `canRequestAds()` and `getPrivacyOptionsRequirementStatus()`, over some cleaner internal alias. The public interface is the contract the SDK promises to keep, and its names explain what each check means. I am leaving the `c_2`/`d7_2` lookup alone for now, since it is what produces the instance. Still, I need to check that `consentInfo.d` in the `synchronized` block still resolves once the variable is typed as the interface. If it does not, that lock needs rethinking and should not be forced through.

The same casts appear in `CallbackDispatcher`, where `a()` becomes `canRequestAds()` and `b() == 3` becomes `getPrivacyOptionsRequirementStatus() == 3`. They also appear in `HelperActivity`, which gates the ad settings card on that status, and in `ConsentAndAdsTest`, which types its `info` field. All of them move together so that no `a3_2` references remain. The test should confirm that startup still gathers consent, starts ads only when `canRequestAds()` is true, and loads the drawer banner.